The Crouton helper exposes several overloads all named `a`. At call sites you cannot tell whether a call shows a plain alert or a bar with a clickable action. Callers should use descriptive names, such as `showAlert`, so the intent of each notification is obvious.

Right now the Crouton class has overloads of `a` that mean different things. The resource-id forms just forward to `showAlert`. The `String` form calls `show` with the ALERT colour and the default duration. The five-argument form appends the action text, uses the INFO colour and takes a click listener. In TimelineViewModel one `a` call is the Instagram download notice, which is an alert with a duration. Another `a` call is the "open in Instagram" notice with an action and an intent. Nothing at either call site tells them apart. I'll delete the `a` overloads instead of keeping them as deprecated aliases. Otherwise the two names drift and new code keeps picking the short one.

That requires a `showAlert(Activity, String)` overload, because MessagingActivity and MessagesFragment pass server error strings. It also requires renaming the action variant to `showWithAction`. I then need to update every caller. That includes PkkBaseActivity, CoupleActivity, FacebookHelper, PhotoPostCaptionViewModel, the contact-import fragment, and any others a project-wide search for `Crouton.a(` turns up. The compiler will flag any I miss.

Behaviour should stay the same. A test would pin down that the alert overloads still use the ALERT colour with no listener, and that `showWithAction` still uses INFO and joins the text and action text with two spaces.